On the orders screen, a short upward drag should only collapse the header. Today the order list scrolls along with it, so the order's title slides under the header and gets cut off. The top bar's Back button also has no accessible label, so screen readers cannot announce it and tests cannot find it by its label.

The header's nested scroll connection reads underHeaderOffset, and that value is only captured when the screen composes. So every scroll event that arrives before the next recomposition starts from the same old offset. It sends that stale value plus the delta to onOffsetChanged, and then returns underHeaderOffset minus previousOffset as what it consumed, which is always zero. Because the header claims nothing, the list takes the whole drag and the title moves under the header. I want the connection to keep its own running offset, seeded from underHeaderOffset. That way scrolls that come back to back build on each other, and the amount consumed is the header's real change in offset. The change stays within the 100..220-style bounds, clamped between topBarHeight and headerHeight. The connection is rebuilt from remember whenever underHeaderOffset changes, so the seed stays current.

Separately, the Back, tickets and help icons have a null contentDescription. I will give them their string resources, and give Back and tickets explicit tints. The test drags by -60 on a tall screen and checks that the title's height does not change, since a clipped title would shrink. It then taps Back by its label and checks that the activity is finishing.